The UGC custom views annotate their constructor parameters with in-house nullability annotations, NonNull2 and Nullable3 from com.cysalix.mixc. These are nonstandard, and their names are unclear. Tooling such as Android lint and Kotlin interop probably ignores them. We want these views to use the standard AndroidX nullability annotations so the contracts on Context and AttributeSet are understood everywhere.

Today UGCLocationMultiShopDetailView has the usual three-constructor chain. The one-argument constructor calls this(context, null), which calls this(context, attrs, -1), which calls super and then initView(context). Context is marked @NonNull2 and AttributeSet is marked @Nullable3, both imported from com.cysalix.mixc. The sibling title bars and location views follow the same pattern: UGCPubTitleBar, UGCSearchTitleBar, UGCPhotoListTitleBar, UGCNormalTitleBar, UGCActivityTitleBar and others. In some of them the two imports sit apart, with the R import between them. I'll switch each file to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same placement (NonNull on Context, Nullable on AttributeSet), and touch nothing else.

The fix is purely an import and annotation swap. Constructor bodies, the -1 defStyleAttr and the init calls all stay as they are. I'm not replacing the custom annotations with aliases or wrappers, because the standard ones are what tooling understands. The module has to depend on androidx.annotation. The ConstraintLayout import in UGCPubTitleBar suggests AndroidX is already used, but the build file still needs a check. Other files probably still use the old annotations, so I'll search for any remaining NonNull2 or Nullable3 usages before deciding whether they can go. There's no behaviour to test. A clean compile and a lint pass are the check.